SplashActivity still uses the older helper APIs: the old way of stopping the "update" timer, the old login log call, and the old binding field. The shared base library and related modules now expose these differently, and other screens are already moving to the shared versions. The splash screen should build and behave as before on the new APIs. Skipping or finishing the ad, or showing the update dialog, must still stop the update timer so it never calls startInit on its own.

The update timer is stopped in three places: in onAdvSkipped, in the ad-finished path that ends in startInit, and at the top of showUpdateDialog. Its job is to fall through to startInit if nothing else moves the flow on. The ad path also cancels "adv_banner" and "bindSplashBanner". jumpAfterAdv logs whether the app is in the foreground through LoginLog.print. The banner view is inflated from mBinding.viewStub, and the splashAdvView guard keeps that inflate to one call. These calls now need to go through the library's current surface.

I'll switch the "update" timer calls to TimerManager.remove, move the log to LoginLog.info, and read the view stub from the base class's binding field. I'll leave the cancel calls for the banner timers alone, because they still match. I'm using remove rather than an alias for stop because what matters is that the timer can't fire startInit afterwards. I still need to check that remove really stops a running timer and not just its registration. I also need to check that calling it twice is harmless, since showUpdateDialog can run after the ad path has already removed the timer. If both hold, the comment in showUpdateDialog stays accurate.

Tests should pin down a few things. After an ad skip, or after showUpdateDialog with a non-null response, startInit is not called a second time by the timer. Repeated removal does not throw. The view stub is still inflated only once. The foreground log line is still written from jumpAfterAdv.